Running /coins add, set or remove with a player name but no amount (for example "/coins add Steve") should not break. It should behave like the other refused cases and show the command's usage, so admins see how to use it correctly.

In CMD_Coins, the add, set and remove branches check the matching coinsystem permission and return false if it is missing. Then they look up Bukkit.getPlayer(args[1]) and go on to handle the amount, which probably comes from args[2]. No check makes sure a third argument exists, so "/coins add Steve" probably fails on the array index instead of giving a clean answer. Returning false is already the way this method refuses, and the server turns that into the usage text. So I add an args.length < 3 guard right after the permission check in each of the three branches, rather than writing a new error message. I also update the comment on the add branch to cover both reasons.

For tests, I rename the refusal test and loop over add, set and remove. An Admin call with no amount should produce exactly "Admin < /coins\n". The missing-permission case for Steve is now expected to give "Steve < /coins\n" instead of an empty string, which fits the usage being shown whenever the method returns false. Steve's balance must stay at 0.